The API client takes its server address from an unclear hard-wired static field, so the REST base URL cannot be pointed at another server, for example staging. It should come from a stored app setting and fall back to the default server plus the mobile path prefix. Server error bodies shaped as {"error": {"name", "message"}} must still be read correctly.

Today ApiConfig reads its base URL from the static field a on androidx.fragment.app.i0_2. It is unclear where that value comes from, and nothing lets a build or tester change it. The value gets a trailing '/' appended if missing, because Retrofit requires one. The base now exposes apiBaseUrl(). It returns the API_BASE_URL_PREF preference and falls back to easyhunt_base_url plus easyhunt_mobile_path_prefix. I use that instead of adding a second lookup here. LoggingRetrofitConfig moves to translationBaseUrl() the same way, and the trailing-slash normalisation stays as it is.

The error body type becomes ErrorResponse, which models the nested error object with name and message. ErrorTypeMapper2 probably needs a look so it reads those getters. In the interceptor list, AuthHeaderInterceptor stays first, and the second entry becomes OfflineRequestInterceptor, which takes its path prefix from the same resource string. Tests should check three things. With the preference set, baseUrl is that value ending in '/'. With it unset, baseUrl is the concatenated default plus '/'. A sample error JSON parses into ErrorResponse with the name and message intact.